In the Add_New_MU activity, the result handler and the save path keep throwaway local variables that are used only once: the returned extras, and a Snackbar object that is only shown. Please tidy these up into direct calls so the code is easier to read. Behaviour must stay exactly the same.

Right now onActivityResult reads "Ha_value" into a local for requestCode 108 and "Plot_value" into a local for requestCode 100. Each local is then passed straight to setText on harter_tv or track_no. In the else branch of the save method, a Snackbar is built with "Please Enter Details" and LENGTH_LONG, stored in a variable, shown on the next line, and then insert_in_id is set to 0. None of these locals is read again, so they only add noise. I'll pass getStringExtra directly to setText and chain show() onto Snackbar.make.

The conditions stay as they are: resultCode is still ignored and the null-data check is still there. A null extra still reaches setText as it did before. Nothing else depends on these locals, so no other code needs to change. A quick check that both result codes still fill their fields, and that the empty-details path shows the message and returns 0, is enough.